The voice list has two display problems. First, the "使用中" (in use) label lands on the wrong rows. When the saved voice is, say, id 12, the row for id 1 is also marked as in use, because its key is part of the longer one. Second, the play/stop icon misbehaves after a few taps: each tap adds another listener to the player, and earlier rows keep reacting to start and stop. Only the row that matches the saved voice should show as in use. Only the row the user last tapped should follow the player's state, however often rows are tapped.

In onBindViewHolder the "in use" check calls contains("voice" + voiceItem.id) on the stored "voice" preference. That is a plain substring test. A stored value holding "voice12" contains "voice1", so row 1 is styled "使用中" alongside row 12. The same happens for any id that is a digit prefix of another. In the play button's click handler, every tap calls audioPlayer.addListener with a fresh anonymous AudioPlayerListener that captures that tap's orderViewHolder. Nothing removes these listeners, so they pile up. On each start, stop or completion, every row tapped so far gets its cb_button_switch icon changed, and on start and completion isFirst is written once per accumulated listener.

For the label I keep the check as a containment test, because I am not sure of the exact format of the stored string. I only require that the key is not followed by another digit. A regex of the form "(?s).*voice" + id + "(\\D.*)?" does that: the key is followed either by the end of the string or by a non-digit. The (?s) flag lets it match across newlines. The alternative is to parse the stored value into exact ids. That assumes a separator I have not confirmed, so I leave it unless the writer of that preference shows one.

For the player I register a single listener and point it at whichever holder was tapped last. I create playerListener once and add it the first time the button is pressed. Every tap only sets the playingHolder field, and the callbacks read from that field. I chose this over removing the previous listener on each tap because I am not certain AudioPlayer offers a way to remove one; that still needs a look. One side effect is that playingHolder is a RecyclerView holder that can be rebound to another item after scrolling, so it is worth checking how the icon behaves then.

A test should pin these cases down. Stored "voice12" marks row 12 and not row 1. Stored "voice1" marks row 1. A value with text after the key, such as "voice1.mp3", still marks row 1. For the player, tapping several rows and then triggering start and completion should change only the last tapped row's icon. It should also fire one callback per event, not one per earlier tap.